Several identifiers in the app are misspelled: the note list's reload result code, the alarms reply result key, the favorite async task class and a post item counter field. The names read wrong and are hard to search for. They should be spelled correctly everywhere, with no change in behavior.

In NoteActivity, CRUD_SUCCESSFULL is the result code that child screens return after a change. onActivityResult compares against it and calls getNotes() to reload the list. NoteDetailActivity and NoteItemsActivity pass it to setResult, and their comments name it. I am renaming it to CRUD_SUCCESSFUL and keeping the value 1, so the reload keeps working as before. Every code reference has to move together or the build breaks, and the comments should move with them. A deprecated alias could carry the old name for a while, but these are package-private or internal names. Nothing outside the app should depend on them, so I am not keeping one.

In the same pass I fix the other misspellings. FROM_ALARMS_REPLAY_PERFORMED_ACTION becomes FROM_ALARMS_REPLY_PERFORMED_ACTION in ShiftbookKeys, SendActivity and PostDetailActivity. FavoriteAsnc becomes FavoriteAsync, and mTotatItemCount becomes mTotalItemCount. I still need to search the whole project, resources included, for any leftover old names. No new test is needed. A build plus a check that editing a note reloads the list covers it.